On the patient team join screen, the user list never refreshes from the server. The fetch step does nothing, and only a sent-request update triggers a repopulate. A join request updated elsewhere stays stale until the screen is reopened. The list should sync and refresh when join requests change.

Right now `fetchUsers()` in PatientTeamJoinActivity has an empty body, so the screen shows only whatever is already stored locally. The broadcast receiver listens for killswitch, errorMsg and `TEAMSENDREQUESTUPDATED`, and only the last of these calls `populateUerlist()`. The screen has no way to pull fresh data and no signal when a join request's state changes. I'll have `fetchUsers()` call `Helper.performSyncOperation(mContext)`, reusing the app's existing sync path rather than writing a separate fetch. I'll also register a `TEAMJOINREQUESTUPDATED` action and treat it like the send-request action, so either one repopulates the list.

The sync side probably needs to send that broadcast once join-request data lands. I still need to check where it should be sent from. Elsewhere, the accept push now stores the team pull request in preferences so later pulls also bring the team's patients. A test should check that receiving either action repopulates the list and that an unrelated action does not.